In the recommendation list, recycled rows sometimes show the wrong content. If an item has no icon, or its first icon URL is empty, the row keeps the image from whatever item last used that view. The same happens with the title when it is empty. Tapping an item view with a missing or non-integer tag can also crash the click handler. Each row should show only its own item's data, and clicks should not crash.

In the bind method, an icon is loaded with JDImageUtils.displayImage only when the icon list is non-empty and the first URL is not empty. Otherwise nothing touches hold.itemImage. The title works the same way: hold.name.setText runs only for a non-empty name. RecyclerView reuses holders, so leaving a view untouched means it keeps the previous item's picture or text. That is the stale content. Every branch has to write something. I'll set the image drawable to null both when the URL is empty and when there is no icon list, and set the text to an empty string for an empty title. A placeholder drawable would also work, but nothing here names one, so clearing is the minimal fix.

In onClick, the code casts view.getTag() straight to Integer. A null tag, or a tag of another type, would throw. I'll read the tag, check that it is an Integer, and only then call itemClickListener.onItemClick. If the tag is bad, the tap is ignored. The red-dot handling already sets visibility in both branches, so it stays as it is. Tests should bind an item with an icon and title, then rebind the same holder to an item with a null icon list, an empty URL, and an empty title, and check that the image and text are cleared. A further test should click a view with a null tag and confirm it does not throw.